When a currency pair is requested a second time, the answer should reflect the latest reply, not old cached rows mixed in. A pair the broker has no rows for, or a request made while the broker cannot be reached, should return an empty answer instead of failing.

After `handleResponse`, the code groups `this.rates` by currency into a cache. Nothing clears the entries for a currency that is fetched again, so the new rows probably land alongside the old ones. The code also reads `elementAt(0)` to seed `currency` with no check, so an empty reply throws rather than answering. `parseResponse` wraps the bytes in a `ByteArrayInputStream` directly, so a null reply fails there. That is probably what an unreachable broker produces, though I still need to confirm it. Since `parseResponse` already resets `rates` to a fresh Vector, a reply with no rows leaves it empty.

I will handle this inside the existing flow. Before grouping, I drop the cache entries for every currency in the new reply, so fresh data replaces only what was re-fetched and other cached pairs stay. I seed `currency` with null when `rates` is empty, and I treat a null byte array as empty input. Tests should cover three cases: re-requesting a pair whose reply repeats a cached currency returns one clean set of rows; an unknown pair yields an empty Vector; a dead broker URL yields an empty Vector.